The exportProducts entry in the archive export configuration should be handled alongside the observed, external forecast, messages and config exports. It should be read from the XML and turned into a products exporter. An unrecognised entry should still fail the whole configuration.

Right now this factory dispatches on the choice item's getters in an else-if chain. getExportProducts() sits between the getExportSnapShot() and getAmalgamateObserved() branches and builds an ExportProductsActivity there. I want products handled next to getExportConfig(), just before the final else that throws for an unrecognised choice. So I drop the branch here rather than keep two branches testing the same getter, where only the first ever runs and the other is dead code. Keeping it here and dropping the other would leave products outside the set I want it to join.

Other pieces follow from this. The choice-item descriptor has to register an exportProducts element with its handler and class descriptor, or unmarshalling probably never fills getExportProducts(). The comment listing the export kinds should name products. ExportProductsActivity keeps archiving source files for each activity, but its import-folder step goes, so ImportFolderGroup and FilePatternArchiveExporter are no longer used there. A test should check that a configuration holding exportProducts yields an ExportProductsActivity, and that an unknown choice still throws.